The product detail bottom fragment's HTML-rewriting pipeline refers to RxJava and Jsoup through cryptic single-letter names such as e_2.a, .a, .b, Schedulers.a(), Jsoup.a, doc.c and element.r. These names do not match the libraries' public APIs, so the code cannot be understood or maintained reliably. The calls should use the libraries' real, readable names while keeping the same behaviour. Relative image paths starting with "/" should still get the upload host prefix.

Today the fragment wraps the detail HTML in a single-item stream and maps it through Jsoup. The mapping selects every img with a src, trims each src, and prefixes the upload host when the trimmed value starts with "/". The result is delivered to the main thread for the WebView. Every call along the way goes through opaque names: e_2.a for the source, .a for map, .b(Schedulers.a()) for the worker scheduler, .a for observeOn and subscribe, and Jsoup.a, doc.c, element.r and element.a for parse, select and attr. The only hint to what each one means is its position in the chain. The other Rx users in the project get the same treatment, for example Flowable.interval in the banner and Schedulers.io/computation elsewhere, so I'm mapping each cryptic call to its readable API name one for one.

Because this is a single value, I use Flowable.just(details). Schedulers.a() maps to computation, which is consistent with how io.reactivex.d.a_2.a() becomes Schedulers.computation() in the other classes. The behaviour should stay the same. In particular, the check is still on the trimmed src, but the untrimmed src is what gets prefixed. A test should feed HTML containing a "/a.png" src and an absolute URL. It should assert that only the first is rewritten, and that the result arrives on the main thread. The Consumer body and the addDisposable wiring do not change.